Leaving the selective-upload gallery screen with the back button does not tear down cleanly. After the user presses back, the screen should finish and then get through pause, stop and destroy without errors. The thumbnails grid fragment should not keep hold of its widget controller once it is destroyed. This matters because the screen is opened and closed often, and a bad teardown can crash the app or hold on to stale state.

In `AndroidThumbnailsGridView.onDestroy` the fragment calls `destroy()`, then nulls `recyclerGridView` and `emptyView`, but it never clears the widget controller. That controller probably still points at the fragment or its views. When the selective-upload screen is left with back and destroyed, anything that later reaches the controller can find a fragment whose views are already gone. I will add `setWidgetController(null)` right after `destroy()` so the old controller is dropped along with the view fields. I am not clearing it inside `destroy()` itself, because that method may have other callers that expect the controller to stay. I still need to check that `setWidgetController` accepts null without trouble.

For the test, I open `AndroidSecureStuffScreen`, click `thisdevice_selective_upload_gallery`, and build `AndroidSelectiveUploadScreen` from the started intent. I let things idle, then call `onBackPressed()` and assert with `assertTrue` that the activity is finishing. Finally I drive pause, stop and destroy. This pins down that back closes the screen and that the full lifecycle completes without throwing.